The view-binding class for the domicile applicant info fragment keeps its clicked views in twelve fields named only by hex numbers, such as view7f0a0093. Nothing in a name tells you which widget or click handler it belongs to. To learn that, a reader has to match each field against its assignment in the constructor. This makes unbind() hard to review, and mistakes there leak the fragment. Each field should instead say which view it holds. The children info binding has the same problem and should follow the same convention. Behaviour must stay exactly as it is.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For the field-backed views it casts with Utils.castView and assigns the result to the target. It then stores the view in a private field named view7f0a0093, view7f0a0089 and so on, and attaches a DebouncingOnClickListener that calls the matching onClick method. Later, unbind() walks those same twelve fields. It clears each listener with setOnClickListener(null) and then nulls the field. The class comment says why the fields exist: the anonymous listener captures the target, and a view still holding it keeps the fragment reachable.

The problem is only readability. These hex names don't tell you which widget a field refers to. The only link between view7f0a00ca and etOcc is the assignment a few lines below findRequiredView(source, R.id.etOcc, ...). In unbind() there is no nearby hint at all. A reviewer can't tell at a glance whether every listener set in the constructor is cleared, or whether two fields got swapped. Some ids have no target field, such as the three address rows layout_temp, layout_perm and layout_other. For those, the stored reference is the only trace of the view, which makes clear naming matter even more.

I'll name each field after the resource id it holds plus a View suffix: etCNICDateView, etAreaView, etGenderView, etMaritalStatusView, etDOBView, etQualificationView, etOccView, etArrivalDateView, btnProceedView, layoutTempView, layoutPermView and layoutOtherView. I'm keying off the id and not the target field name because that's the one thing every stored view has. The address rows have no target field, and etOcc binds to etOccupation, so target names would be inconsistent. I'm changing snake_case ids like layout_temp to camelCase to match Java field style. I considered removing the fields and clearing listeners through the target's fields instead. That fails for the address rows, which have no field, and would also change behaviour, so renaming is the right scope.

The order matters. Declarations, constructor assignments and unbind() calls all stay in their current order, so the constructor and unbind() keep matching one to one. I'll do a full-file replace of each old name. This makes sure no old identifier survives. Local names like view and p0 stay untouched. The comments already describe behaviour rather than field names, so they still read correctly. The claim in unbind() that these fields are non-null still holds, because the constructor sets every one of them or throws.

The children info fragment binding uses the same hex fields for etGender, etDOB, btnAddChild and btnProceed. I'll rename them in the same way, using etGenderView, etDOBView, btnAddChildView and btnProceedView, so the two bindings share one convention. Other binding classes in the project probably have the same pattern and should be checked, but that can wait for later work.

Nothing observable changes, so tests should pin down that nothing changes. A test should bind the fragment, click each of the twelve views and check that the matching handler runs once even after a quick double tap. It should then call unbind() and confirm that every one of those views has no click listener left and that target fields are null. Running this check before and after the rename shows the rename is purely mechanical.